When a master's details are edited and a location is picked, the chosen coordinates are not saved properly. Only the latitude is kept, and it is written into the "area" field, overwriting it. The longitude is dropped entirely. As a result, a master saved this way has no usable position and does not appear in the nearby-master search that orders use to find service staff.

Picking a location should save both latitude and longitude with the record and leave "area" alone. After saving, a position search near that point should return the master.

In DADetailsActivity, the result handler for the location picker reads the TencentLocationResult. It fills suozaidi and xiangxidizhi, then sets map["area"] to getAddress.latitude and map["address"] to the detailed address. Two things go wrong. The area value the form already holds is replaced by a number, and no longitude is ever put into the map. Whatever the save request sends, the backend cannot place the master on a map.

I'll store the latitude under "lat" and the longitude under "lng" instead of under "area". Those are probably the same keys the order/posService search takes, so the saved record and the search agree without any translation step. Renaming the area assignment alone would not be enough, because the longitude has to be carried too.

The current test in RecordsTest hid the bug. Its fake picker result used 0.0 for both coordinates, and it checked the visible address text, the listed string fields and the uploaded image fields, but never the coordinates. I'll give the picker real coordinates, longitude 118.127 and latitude 24.54. Then, after the save, I'll call order/posService with those lat and lng values and an empty search_info, and assert that the first row's userid is "2001". This checks that both coordinates reached the record, the right way round.

The existing assertion over the saved fields, which includes "area", should still pass. I'll also run this test under native graphics mode, as the worker-map test does, since the activity probably does real drawing during the pick and upload steps.